When the app's startup JSON request fails, it retries by calling getJsonData again. Each failure leaves the old Volley request queue running, so its network dispatcher threads stay alive and pile up with every retry. Retrying should not leak threads.

In MainApp, the Volley error listener retries on every failure by calling getJsonData() again. That call probably builds a new request queue each time, and nothing stops the old one. Its NetworkDispatcher threads keep running, so a server that keeps failing makes the number of live worker threads grow without limit. The fix I want is for the error callback to call queue.stop() on the failed queue before it calls getJsonData(). The retry's queue then takes the place of the old one rather than sitting beside it. I still need to check that the queue variable the lambda captures is the same queue that sent the request.

For the test, I extend errorReplyIsAskedAgain in MainAppTest. It first counts the live NetworkDispatcher threads. It then serves an empty reply followed by a valid one and waits for new_package_name to be set. Finally it waits until the worker count is no higher than the starting count and asserts that the two are equal. Stopping the queue is asynchronous, so the test has to wait for the count to drop and cannot assert it straight away.